The assistant's directive handler no longer matches the directive API. It reads the skill name and card text as public fields and checks for the simple card template under the old Template grouping, which now sits under Display. Skill names and simple cards should reach the view again.

Right now DirectiveHandler reads `directive.name` straight off the directive and hands it to `onAssistantSkillNameCallback`. It then tests for `Directive.Template.SimpleCardTemplate` and reads its `text` field for `onAssistantShowSimpleCard`. The directive types now expose these values through getters, and the simple card template lives under `Directive.Display`. So the field reads and the old nested type no longer line up. Neighbouring code is being moved to the public accessors too, like `Dispatchers.getMain()` and the Koin `getScope()`/`getRootScope()`.

I'll switch to `getName()` and `getText()` and point the instanceof check and the cast at `Directive.Display.SimpleCardTemplate`. The behaviour stays the same. The view is null-checked before each call, and any directive that isn't a simple card stops after the skill name. A test should pin down three things. The skill name reaches the view for any directive. Only a Display simple card triggers `onAssistantShowSimpleCard`, with its text. A null view causes no call.